A ProfileFragment exists in the user feature, but the hand-written fragment component cannot inject it, so it never receives its navigator. Opening the profile screen fails or leaves it without navigation. It needs the same injection support the other user screens already have.

FragmentInjectorBase is the abstract base that gathers every per-fragment injector interface, such as CodeFragmentInjector, LoginFragmentInjector and LogoutSheetInjector, and FragmentComponentImpl extends it with one inject override per fragment. ProfileFragment has no place in that list. As a result the component has no inject(ProfileFragment) entry point, and the fragment's navigator field is never set. I will add ProfileFragmentInjector, imported from app.coroutines3 next to the other injectors, to the implements list. I will not make ProfileFragment reuse some other fragment's injector, because each screen here has its own interface and I want to keep that pattern.

The interface probably still needs to be declared in app.coroutines3 with an inject(ProfileFragment) method. FragmentComponentImpl needs the matching override, and it assigns navigatorProvider.get() the same way CodeFragment's override does. A test should launch MainActivity under Robolectric, navigate to the profile screen, and check that it opens with a navigator set.